The defeat test hand-plays one combat step toward the troll. It taps the movement control, taps a point a fifth of the way to the troll, confirms, and then checks that the character's position changed before letting the fight run out. This scripted step is brittle: if that exact point is refused, for example a tree is in the way, the test stalls or fails. Non-attacking fights should approach the enemy reliably on their own, and the test should only verify that the character moved and never fought back.

Right now DefeatTest does a lot by hand once combat starts. It looks up the troll, copies `api.getPosition(pc)`, taps the `MovimentoClickListener` actor, taps a scene point lerped 0.2 toward the troll, presses the first button on `movePages.get(0)`, waits a turn, and asserts the position changed. Only after that does it call `fight(screen, false, 0)`, which with `attack == false` just keeps choosing `AttesaClickListener` and rests. The step is a fixed target. If it is refused, the test has no way to try again. I want the walk inside `fight` itself. When not attacking, it picks movement if that option shows and the previous move wasn't refused. It then taps halfway toward the first live mob, rotated 60 degrees per refusal so that a blocked step gets retried at a different bearing. If movement isn't offered, or a step was just refused, it falls back to resting.

With that in place, the test shrinks. I take `getCombat().getMapPosition()` and clone the pc's entry before the fight. After `fight` returns the "Combat3dScreen.246" dialog, I assert that the live map entry differs from the clone. This probably relies on the map holding the same array that gets updated, which is worth confirming. The `Button` import and the manual troll lookup go away, and `Map` comes in. The test should pin down two things: the fight ends on the defeat title, and the pc actually walked along the way.